Callers all over the malfunction and data-model code choose a ModelSource fetch strategy by passing bare integers to setMode: 1, 2 or 4. A reader cannot tell from the call site what strategy a number selects, and the nearby comments just repeat the number. Callers should name the mode they want, so the intent is readable at each call site and a mistyped value is easier to spot. Behaviour must not change.

Today MalClassTwoListPresenter builds its list request with setMode(4), and the comment above it says that the error-code hook passes the code on unchanged and that mode 4 is passed to the data model unchanged. The same pattern appears in MalClassOneListPresenter, MalClassTwoDataModel (mode 1), MainPubDataModel, FinishV2DataManager, the two cache workers, OtWorkOrderDataModel (mode 2), PostFormDataManager (mode 4) and others. The numbers carry meaning only inside ModelSource, so every caller has to go and look there to learn what they select. I am adding named int constants to ModelSource and using them at each call site. MODE_MND stands for 1, MODE_N for 2 and MODE_NMD for 4. From the names, they probably describe the order of memory, network and disk. I use plain constants rather than an enum because setMode keeps its int parameter, which leaves every untouched caller compiling and keeps the values exactly as they are.

In this presenter the work is an import of ModelSource, the swap of 4 for MODE_NMD, and rewording the comment to name the constant. The comments in MalClassTwoDataModel and MalTimeSlotDataModel that mention "mode 1", "mode 2" or "mode 4" need the same rewording so they don't go stale. The risk is a wrong mapping, so a test should assert that MODE_MND, MODE_N and MODE_NMD equal 1, 2 and 4. The remaining setMode call sites in other files still need a check for leftover literals.